The asset overview bar chart file doesn't compile. Its description bar clips with a rounded-corner helper that isn't available. The stacked bar chart preview builds its sample data through a list factory on BarChartItem that doesn't exist, and it refers to mock colours that aren't defined anywhere. Fix it so the file builds and the preview renders three sample bars with placeholder colours.

In InvestmentBarChartDescription the small legend bar is clipped with RoundedCornerShape.rounded(...). Compose has no rounded factory on RoundedCornerShape. The plain constructor, which takes the corner size, is the standard way to get the same clip, so I use RoundedCornerShape(HoneycombDimensions.sizing2). In StackedBarChartPreview, BarChartItem.listOf(map) isn't a real API, and InvestmentMixData.barChartData probably expects an ImmutableList. I could add a companion helper to BarChartItem, but that would grow the production type only to serve a preview. Instead I map the pairs inline: each integer weight becomes a Double through toDouble(), the label becomes the description, and the result goes through toImmutableList(), which needs its import. The constructor argument order (weight, then description) still needs a check against BarChartItem's declaration.

mockBarChartColors is used but never declared. I add a private list of Red, Green and Blue, one swatch for each of the three entries. A sibling file's ListItem call is also being moved to trailingContent with explicit null leadingIcon and description, which points to a shared component API change. I should check whether other callers in this package need the same update. Compiling and rendering the preview is the real check here.